The alarm list's on/off switch stops compiling now that the alarm entity's accessors are renamed, so switch toggles can't be saved at all. The switch should keep working under the new names, and toggling it should still persist the alarm's enabled state.

In the alarm list fragment, onItemChildClick takes the tapped Switch and writes its checked state into the AlarmInfo as 1 or 0 through setSwitchState. After that it works out the next alarm date. If the clock time is later than the current time it uses today, and otherwise it uses tomorrow. The alarm entity is being brought in line with new field names. The add-alarm screen now calls getWeekRepeat and setTimeStamp, and the medicine screen moves from setSwitchState to setStatus. This suggests setSwitchState no longer exists on AlarmInfo, and I think the matching setter there is setState. I still need to check the entity to confirm that.

The fix is just a rename to setState. The 1/0 mapping and the date calculation stay as they are. I'm leaving the setAlarmDate call alone, even though the add screen now uses setTimeStamp. I'll check whether setAlarmDate still exists on AlarmInfo. A test should toggle the switch and assert that the stored state flips between 1 and 0.